Thumbnail loading in the photo editor misbehaves in three ways. The input stream leaks when a thumbnail fails to decode. A crop covering the whole image can leave a recycled bitmap in use. A cancelled touch leaves thumbnails stuck pressed or disabled. All three should be handled cleanly.

When mThumbBitmap[index] comes back null, the loader sets result to false, but `is` is never closed, so every failed decode leaks a stream. In the crop path, I call Bitmap.createBitmap(mThumbBitmap[index], STARTX, STARTY, resizeWdt, resizeHgt) and then always recycle the source. When the region covers the whole bitmap, createBitmap can return the source itself. In that case I recycle the bitmap I then store as the thumbnail. I only recycle when bm differs from the original, which keeps the normal crop path the same.

The touch handler has no case for MotionEvent.ACTION_CANCEL. An interrupted gesture never reaches the release logic, so thumbnails can stay pressed or disabled. I clear the pressed state and fall through into ACTION_UP. Its isPressed() check is then false, so the gesture should end like a release outside the view, and the thumbnails are enabled again. A test should cover a cancelled touch, a full-size crop, and a decode failure.